In the action-plan screen for managerial inspections, the spinner setup code uses local variable names left over from other screens. The risk-level adapter is called an "areas" adapter, the immediate-cause header item is named after "inspection about", and the immediate-cause adapter is called an "inspections" adapter. Anyone reading or extending this setup gets misled about what each spinner holds. The names should match their real content, and behavior must stay exactly the same.

Right now the method builds two spinners. For sRisklevel, an ArrayAdapter over riskLevelList is stored in a local named areasAdapter. For sInmediateCause, a header InmediateCauseModel with the text "Seleccione Causa Inmediata" and id -1 is held in headerInspectionAboutSpinner. That header is followed by getCurrentUser().getInmediateCauses(), and the list is wrapped in an adapter named inspectionsAdapter. These names probably come from copying spinner setup code from an areas or inspections screen. They describe the wrong data, which is the whole problem.

I'll rename them to riskLevelsAdapter, headerInmediateCauseSpinner and inmediateCausesAdapter. I'm keeping the existing "Inmediate" spelling so they match inmediateCauseList and the model class. Fixing the spelling across the model and the user getters is a much broader change, and I'm leaving it out. All three are method-local, so nothing outside this block refers to them. I still need to check that no later line in the same method uses the old names and that the new names don't clash with other locals. The layouts, the header text, the -1 id and the setAdapter calls all stay the same. There is no behavior to test beyond confirming it compiles. A quick manual check should show the risk-level spinner and the immediate-cause spinner with its header still filling as before.